The recorder's navigation bar always turns the primary colour, whatever colour the caller asks for. Callers want the requested colour to be applied. Separately, the network check should simply report no network when the fragment is not attached to an activity, rather than misbehaving.

In RecordFragment, the nav-bar updater takes a colour resource, colorRes, but ignores it. It always sets window.navigationBarColor from R.color.colorPrimary, so any caller passing another resource gets the primary colour. The fix is to resolve colorRes through O().getColor. The window null check and the catch that logs "not support" stay as they are. In isNetworkAvailable, the manager is fetched through h()?.getSystemService and then cast with as ConnectivityManager. When h() is null, that is a cast of null to the non-null type ConnectivityManager, which probably throws. The activity argument is unclear and isn't what decides attachment, so I return false up front when h() is null instead of relying on the cast.

In the horizontal fragment test class, a test should open the recorder screen and apply holo_red_dark through updateNavBarColorRes. It then asserts that the window's navigationBarColor equals activity.getColor of that resource, a colour distinct from colorPrimary. It should also call isNetworkAvailable(null) on a fresh, unattached VoiceRecordFragmentHorizontalZaif and assert false.